The rolling-return chart setup in this task refers to the charting library's axes, data sets, entries and formatter only through opaque names like d.b.a.a.c.i, with calls such as a(...), b(...), y(), j() and l(). Nobody can tell what a given line configures or safely change it. Sibling chart tasks have the same problem. The chart code should use the charting library's published, descriptively named classes and methods. The chart must look and behave exactly as it does now: same axis placement, labels, minimum, animation, marker and bar styling.

Today setupChart takes the chart's x axis and makes four calls: one places it at the bottom, one sets the typeface, b(false) turns off something, and one installs an anonymous formatter whose a(float, a_2) method labels bars. Labels show years when there are more than 106 entries and day/month otherwise. The left axis gets the typeface, then either a(0f) or y(), depending on hasNegativeReturn. After that the chart animates with a(3000, 3000), gets a DateMarkerView built on the same entries list, and updateChartData runs. updateChartData builds one bar entry per index. If data with at least one set already exists, it swaps in the values and fires two notifications. Otherwise it builds a fresh set, disables two flags and wraps it in a data object with text size 10, the typeface and a width of .9.

The problem is not behaviour but legibility. Every single-letter call is overloaded by argument type, so a(false), a(0f) and a(typeface) look alike yet do unrelated things. I want each call rewritten as the library's named equivalent: XAxis with setPosition(XAxisPosition.BOTTOM), setTypeface and setDrawGridLines(false). The formatter becomes an IAxisValueFormatter overriding getFormattedValue(float, AxisBase). YAxis gets setAxisMinimum(0f) or resetAxisMinimum(), and the chart gets animateXY. On the data side I use BarEntry, BarDataSet, BarData, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. New sets get setDrawIcons and setDrawValues, and the data object gets setValueTextSize, setValueTypeface and setBarWidth.

I'm deliberately doing a one-to-one translation rather than pulling the shared setup into a common helper, even though the rolling and monthly-rolling tasks are nearly identical. Mixing a rename with a restructuring would make it hard to confirm that nothing changed. I also keep the explicit BarData casts around getData(), the raw ArrayList of data sets and the DataSet<BarEntry> declaration for the new set. All of them work as before, and tidying them is separate work.

The risky part is the mapping itself, because position decides meaning. In the set configuration, a(false) must become setDrawIcons(false) and b(false) must become setDrawValues(false), not the reverse. On the data object, a(10f) is text size and b(.9f) is bar width. On the x axis, b(false) is grid lines. In the portfolio sector task, a(false) on an axis is setEnabled, so I can't pattern-replace across files. j() on the data and l() on the chart are two different notifications and both stay. The 106-entry threshold and the zero-minimum logic are untouched.

Other places move with this. SnapshotFragment, MonthlyRollingReturnTask and MFPortfolioSectorTask get the same translation, and the fragment's dialog field becomes AlertDialog. DateMarkerView is assigned to a MarkerView now, so I still need to check that it actually extends MarkerView and that its own overrides use the named methods too. The build also has to depend on the charting library that supplies these packages. Compilation should be the first real check.

A test should pin down the configured state rather than pixels. The x axis should sit at the bottom with grid lines off. The left axis minimum should be 0 when no return is negative and auto-computed when one is. The formatter should give year-style labels above 106 entries and short labels otherwise. A first update should create one data set with values and icons hidden and bar width 0.9. A second update should replace that set's entries in place rather than add a set.